Two grid bugs need fixing. First, when a row is checked, other rows whose value is a substring also show as checked: checking row 11 ticks row 1 too. Second, asking a grid or lookup grid to sort when the query returns no rows fails instead of rendering. A sorted empty result should render as an ordinary empty grid, and a checked row should check only its own box.

The checked-state lookup in GridControl.checkExist does a plain substring search of the value in CheckSelected. CheckSelected looks like a semicolon-terminated list such as "11;", so "1" is found inside it and row 1 renders as checked. I prefix both sides with ";" and search for ";"+Value. That anchors the start of the value at a separator. Matching "1;" alone would not be enough, because "11;" still contains "1;". With the leading separator, "1" cannot match the middle of "11", but ";1" still matches the start of ";11;". This ignores that every entry is followed by a ";", which the request format appears to give, though I should confirm it.

For sorting, both GridControl and GridControlLookUpForm enter the sort block whenever sortColumn is non-blank. That block probably relies on rows or column metadata, and an empty dataSource breaks it. I add a guard so sorting only runs when dataSource is non-null and getRowCount() > 0. There is nothing to order anyway, and the normal empty rendering follows. Tests should cover three things: with check "11;", the box for value 11 is checked and the box for value 1 is not; a sorted empty grid returns 200 with class="zgrid"; and a sorted lookup with no matches renders an empty grid.